The room profile header binding class has its fields, constructor and getRoot, but no way to create an instance from a layout. It has no inflate overloads and no bind entry point, unlike the usual view binding API. Screens that show the room profile header cannot inflate that layout, or attach to an already inflated stub, through the binding, so that code does not build. The class should offer the same inflate and bind entry points as the other binding classes in the package. It should also fail with a clear message that names any required child view the layout lacks.

Right now ViewStubRoomProfileHeaderBinding holds a ConstraintLayout root plus nine child views: the alias and name TextViews, the avatar, banner and public ImageViews, the banner overlap Space, the banner scrim View, a ShieldImageView for the decoration and a PresenceStateImageView. It exposes them through fields and getRoot, and nothing else. Callers cannot get an instance from a LayoutInflater or from an existing view, so the class is not usable on its own. The same gap appears in other binding classes in this package, such as FragmentRoomPinnedMessagesBinding, ViewBottomSheetActionButtonBinding and ActivityAudioEditorBinding, and I want all of them filled in the same shape.

I'll add three static methods. The one-argument inflate delegates to the three-argument form with a null parent and no attachment. The three-argument form always inflates R.layout.view_stub_room_profile_header with attachToParent false, calls parent.addView itself when attachToParent is true, and then hands the root to bind. Inflating detached and adding the view manually keeps bind working on the layout's own root. Letting the inflater attach would make it return the parent instead. The R class comes from im.voyage.app, not from the binding's own package, so that import matters. LayoutInflater, ViewGroup, Nullable and ViewBindings also need importing. The custom view types and ConstraintLayout are probably already imported for the fields, but I'll check.

For bind I'll follow the pattern the sibling classes use. A single int id sits outside a labeled block. Each child is looked up with ViewBindings.findChildViewById, and the block is exited on the first null. If every lookup succeeds, the constructor is called with the root cast to ConstraintLayout and the children in the same order as the constructor's parameters. After the block, the resource name of the failing id is resolved and a NullPointerException is thrown with "Missing required view with ID: " followed by that name. Using one shared failure path rather than a separate throw per view keeps the method compact. It also keeps the error format identical across all bindings. The lookups go in alphabetical order by id, which matches the constructor argument order here.

Some edge cases matter. The root cast assumes the layout's top-level element is a ConstraintLayout, so I'll check the XML. Passing attachToParent true with a null parent would fail at addView; the annotation only marks the parent as nullable. All nine children are treated as required, so any layout variant that drops one of them will throw. If a configuration qualifier removes a view, this will surface it clearly rather than leave a null field.

A test should inflate the header through the binding and check that getRoot and each of the nine fields are non-null and are the matching views in the hierarchy. It should confirm that inflate with a parent and attachToParent true adds the root to that parent exactly once, and that attachToParent false leaves the parent untouched. A further test should call bind on a view that lacks one of the required ids and assert a NullPointerException whose message contains that id's resource name.